When loading more subscribed blogs, a page request that fails or comes back without a success code is simply skipped: the next "load more" asks for the page after it, so those items never show. A failed page should be requested again on the next attempt.

The synchronous getList sends PageIndex to Cls_Cms_Post.GetMySubscribedBlog. Per its comment, it only updates PageIndex and PageCount, and appends to itemLists, when the response code is 1. The callers probably advance PageIndex before calling it. So on an empty response, a non-1 code or an exception, PageIndex stays at the page that was just tried. The next advance then moves past it.

My fix is to post-decrement PageIndex inside the request argument. The request still asks for the current page, but afterwards PageIndex sits one lower. On success, the code-1 branch probably overwrites PageIndex from the response, so the decrement is undone; I still need to confirm that it really assigns rather than increments. Every failure path keeps the lower value, so the callers' advance retries the same page. Because the argument is evaluated before the call, this holds even if the call throws. I prefer this to decrementing separately in the empty-data, bad-code and catch branches. One spot covers all of them, and the callers stay untouched. I also update the method comment so this contract is written down.

For the first page, the lowered value may drop to zero or below. That is harmless if the callers always advance before calling, but I should check. accRunnable does the same request and parsing, so it probably has the same skipping problem, and it still needs a look.

A test should pin two things. After a failed response, the next load requests the same page number. After a successful response, PageIndex matches the server's page and is not off by one.